In the binding list adapter, a tap or long-press on a row that has just been removed or is mid-update can crash the app. This happens because the handler looks up an item for a position the row no longer has. Such events should be ignored quietly instead of crashing.

Both handlers, the long-click path and handleClick, read holder.getBindingAdapterPosition() when the event fires. They pass the result straight to getItem() and then to the listener. A holder can still receive a touch after its row is removed, or while the list is being recalculated. In that case the position comes back as RecyclerView.NO_POSITION, and getItem() is called with an invalid index and probably throws. Reading the position at event time is still correct, because it tracks moves since binding. I keep that and only check it before use.

I return early when the position is NO_POSITION. The long-click path still returns true, so the gesture counts as consumed and doesn't fall through to a plain click. I considered falling back to the position from bind time, but it could point at a different item after moves. That would be worse than dropping one tap. A test should call both handlers on a detached holder and check that no listener is invoked and nothing throws.